The custom UCI engine screen's presenter does not work against the libraries and settings API the project actually uses. Its reactive, relay and Kotlin runtime calls go through unclear short names such as f_2, Y, L, U, Unit.a and Intrinsics.e, and it calls engine-settings methods that do not match the current settings object. Users should be able to import an engine program from a file Uri, pick it as the active engine, and delete it with a swipe. After a successful import the engine should show in the list and be able to play. An unreadable file should show an error and leave the list empty.

The presenter already has the behaviour I want. An AsyncWorker runs while a view is attached and is stopped in detachView. A BehaviorRelay starting at FALSE drives the progress indicator. loadEngineInfo reads the engine file list and the current path on the io scheduler and passes both to showEngines. importFromUri shows progress, copies the file in the background, shows "done" or "error", then hides progress and reloads the list when the work ends. destroy stops the running engine when the path has changed and the other condition holds. The problem is not the flow. Every call it makes goes through names I cannot tie to the real libraries: f_2.C, Y(a.c()), L(h.a.t.b.a.a()), n(...), U(...), BehaviorRelay.A, Function1.j, Unit.a, Pair.c/d, the Intrinsics one-letter helpers and h.a.z.a.a.

I will map each of these to the real API and keep every operator in the same place. Flowable.fromCallable replaces the source. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the scheduler calls. doFinally replaces the cleanup block and subscribe the final call. BehaviorRelay.createDefault replaces the relay factory. Callbacks implement invoke and return Unit.INSTANCE, and Pair is read with getFirst/getSecond. The Intrinsics checks become checkNotNullParameter and checkNotNullExpressionValue, keeping their message strings. I could rewrite the lambdas in a new style, but a straight mapping keeps the ordering exactly as it is. That matters most for doFinally: progress goes back to FALSE and the list reloads whether the copy succeeds or fails.

The settings calls also have to match CustomEngineSettings as it is now. Reading the path becomes getActiveEnginePath, both in the initialPath field and in the destroy comparison, so the "path changed" check compares like with like. The file list becomes listEngines. Saving a selection becomes saveActivePath, the copy becomes importEngine(uri), and the disposable is added to getLifetimeDisposables through DisposableKt.addTo. I still need to confirm these signatures in the settings object and in BasePresenter.

One semantic point needs care. onEngineFileSelected currently calls selectEngineFile. The screen's swipe gesture deletes an engine, so this method has to call deleteFile and reload only when it returns true. I will update the comment to match, because the method name alone suggests selection. selectEngine still saves the path even with no view attached and only skips the display update.

There are some edge cases. The relay starts at FALSE, so a view that attaches mid-import receives the latest value from the relay rather than a stale hidden state. If importEngine throws, the error branch shows R.string.error and doFinally still reloads, so the list reflects whatever is on disk. Disposal through the lifetime set means a detached view will not get callbacks, and the getView() null checks remain. The engine screen, its adapter and the related loader dialog get the same library mapping, so all of them build against the same dependencies.

A Robolectric test should drive the real screen. It should pick a copied stockfish binary through the import button's activity result and wait for one list item and the "Done" snackbar. It should then tap the item, check that the path ends in the engines folder and is executable, and ask a UCI engine from the registry for a move matching a coordinate pattern. A second case should pick a non-existent file and expect "Error" with an empty list. The engine should be stopped after each test.